The stream's big-endian unsigned 32-bit read, readUnsignedInt, returns an int. Any word with the top bit set, such as FF FF FF FE, comes back negative instead of as its unsigned value. It should return the full unsigned value, as the little-endian counterpart does, so large header and data words are read correctly.

Today readUnsignedInt gathers the four bytes into a long, most significant first. It checks that the long is not negative and then narrows it with a cast to int. Any value from 2^31 upward therefore wraps to a negative int, and callers see a sign where the word had only a high value bit. readUnsignedIntSwapEndian returns a long, so the cleanest fix is to match it: return the long as it is and change the signature to long. Masking at every call site would leave the same trap for the next caller. Clamping or throwing on large values would reject words that are valid.

Widening the return type breaks every caller that stores the result in an int, so I still need to check each use and decide whether it should hold a long or narrow on purpose. The existing value<0 check stays as an internal guard. A test should read FF FF FF FE and expect 0xFFFFFFFEL, so the top bit counts as value and not as sign.